The hero slider at the top of the services list keeps its slides to itself, and it has no link back to the list that contains it. The services list needs to update the hero slots when ads load and to start or stop the slider when the tab is shown or hidden. Tests also need to check what the slider is showing. Make the slider's slides readable and changeable from outside, and give the slider a reference to the services list that holds it, so the two can coordinate.

Today the slider stores its slides in a private list, heroModels, taken from the constructor. Three places read it. getItem uses it to choose a Google ad page, a plain ad page or a normal hero page by position. The onAdFailedToLoad callback clears isGoogleAd on the entry when an ad fails. getCount returns its size. Nothing outside the class can reach that list, and the slider cannot see the services list adapter (AdapterRecylerViewSaacMain) that owns it. So the owner cannot change which hero slots carry ads, and a test cannot confirm the slides after binding.

I will make the list a public field and call it heroes, which is the name the services list and its subclasses already use for that constructor argument. I will also add a public parentAdapter field that points to the owning AdapterRecylerViewSaacMain. I prefer a plain field, set when the header row binds, over a new constructor argument: the slider is probably built before or apart from that bind, and changing the constructor would touch every caller. The catch is that parentAdapter stays null until the header row has bound, so any code that uses it must check for null first. Because heroes is the same list object the caller passed in, changes the owner makes to it show up through getCount and getItem once the pager is notified.

Every use of the old field name inside the class needs renaming, including the one in the ad-failure callback. The services list adapter still needs checking to confirm it sets parentAdapter when it binds the header row. A test should bind the services list and then assert that the slider's parentAdapter is that adapter, and that getCount matches the heroes list it was given.